The PaymentInfoFragment builds its view-model delegate through an unclearly named helper, com.bumptech.glide.c_2.f, and a project-local KotlinClasses lookup. Other fragments also create view models this way. The view-model lazy should come from the standard AndroidX fragment helper, with the class token taken from Kotlin's own reflection, so the wiring is readable and matches the rest of the project.

Right now the PaymentInfoFragment constructor sets up viewModel$delegate by calling com.bumptech.glide.c_2.f. It passes the fragment, a KClass from reflection.KotlinClasses.get, and three producers: store, extras and factory. All three share one owner Lazy. The call target's name tells nothing about what it does, and it sits under an image-loading package. Anyone reading the code has to guess that it creates a view-model lazy. I am replacing it with FragmentViewModelLazyKt.createViewModelLazy, which takes the same five arguments. I am also switching the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The producers, their shared owner and the index 2 stay exactly as they are, so ownership and factory choice do not change. The same swap applies to ResultFragment, TemplateInfoFragment, MandateIntentFragment, ResolveIntentFragment and MandateListFragment. Where those fields were typed ViewModelLazy, they become kotlin.Lazy, because that is probably what the AndroidX helper is declared to return. I still need to check the declared type of viewModel$delegate in this file, since that part of the code is outside what I am changing. A useful test is that the first getValue gives back a PaymentInfoViewModel and later calls return that same instance.